The update check in the GIF share launcher has no test pinning which problem it reports when both network and external storage are unavailable. Users should be told about the missing network first, and about storage only once a network is present. Without a test, a reordering could silently change that message.

GifShareLauncher.getUpdateState(Context) already returns states such as STATE_NO_STORAGE and STATE_NO_NETWORK, but nothing exercises how it ranks them. The intended order is that a missing network outranks missing storage. Only a test is needed here, no production change. I can drive both conditions through Robolectric: ShadowEnvironment.setExternalStorageState with MEDIA_REMOVED for storage, and the ConnectivityManager shadow's setActiveNetworkInfo(null) for network.

I'll write one test that runs the two cases in sequence rather than two separate tests, because the sequence is what shows the precedence. First I remove storage and leave the default Robolectric network in place, which I expect is reported as connected. That should give STATE_NO_STORAGE, proving the storage check actually fires. Then I clear the active network while storage is still removed, and expect STATE_NO_NETWORK. The second assertion is the one that pins network-before-storage. I'm relying on Robolectric resetting shadow state between tests, so this doesn't leak into other cases in ShareTest.